The unit-selection tutorial has to know which team the local player is in. It waits for the player to switch to the second team, then back to the first, and on "Ready" fills the other team's slot with the bot. It currently reads the team through an old player lookup. It should follow the local player's lobby entry instead, so each step reacts when the player really changes team.

Today the tutorial calls game.findSelectedPlayer() and reads its team field in three places. Two loops poll every 200 ms: one until the team is 1, then one until it is 0 again. The Ready handler sends bot slot 1 when the player is in team 0 and slot 0 otherwise. The game screen now keeps a selectedPlayer SpriteKey, the local player's lobby entry, and the lobby copies the server's values into that key. So the tutorial should read the team index from that entry, probably from its order field, through a getSelectedPlayer() accessor. I prefer reading that single up-to-date key over scanning lobbyPlayers on every poll. A scan could miss the local player, and the key already carries what the server reports.

The entry is assigned by the lobby, so I still need to check that it is set before the tutorial's loops first read it. If it is not, the first read would fail. The key is probably updated from another thread while the tutorial polls, so that handoff also deserves a look. A test should switch the player to the second team and back, and check that each wait ends. It should also check that Ready sends the slot of the team the player is not in.